On the period 4 input screen, the saved period data sometimes loads before the period 4 master document has arrived. The period lists then read a null period4 and show up empty or wrong, depending on which Firestore request returns first. The period data should only be applied once period4 is available, so the screen fills in correctly every time. The period 1 screen has the same race.

In getMasterFirebase, two Firestore gets run in parallel: one for the period4 document, one for basicData. The period4 listener only assigns period4. The basicData listener hides the progress dialog, sets up the four image adapters and then calls loadPeriod. Nothing orders the two requests, so loadPeriod can run while period4 is still null, and the period lists it binds read period4. A hardcoded delay would only move the race. Chaining the basicData get onto the period4 task would make the two requests sequential and add a round trip.

Instead I keep the period4 get's Task in a local and, inside the basicData callback, call loadPeriod from its addOnSuccessListener. If the task has already finished, the listener still fires, so both orders of arrival work. If period4 fails, loadPeriod never runs, though the dialog is still hidden by basicData. That is better than binding against null, but it is worth a look. The comment should describe the new wait. I'll do the same in InputPeriod1Main for getPeriod and period1Task. A test should pin down that when basicData resolves before period4, loadPeriod runs only after period4 is set.